The photo viewer can crash when a photo's check state changes or a preview fade-out is triggered while no page view is currently available. Those updates call straight into the current page. It should quietly skip the update instead of crashing.

Right now updateCheckState and animateIfCurrent both take the result of getCurrentPageView() and call getPhotoSelection() on it without checking it. That page can probably be null, for example before the pager has laid out its children or during a page change. A selection callback arriving at that moment dereferences null and crashes the activity. In updateCheckState I only need the current photo to compare against, so I'll use getCurrentPhoto(). I still need to confirm that it returns null, rather than throwing, when there is no page. Since photo.equals(null) is false, the checkbox is then simply left alone.

animateIfCurrent needs the page itself to start fadeOutAnimation on, so there I keep the page reference and guard it with page != null before comparing selection.equals(page.getPhotoSelection()). The comparison keeps the order selection.equals(current). A test should deliver a check change and a preview-mode animation request while no current page exists, and assert that nothing is thrown and nothing animates.